Logging in with a password and resetting a password both send the phone number, the password and, for a reset, the SMS code as query parameters on the URL of a POST request. The request body stays empty. Credentials like these should travel in the request body as ordinary form fields, and not in the request address. The parameter names and the login and reset behaviour should stay as they are. Separately, turning the phone while the login captcha slider is open should close the slider, and asking for a code again should open a fresh one.

In ApiService, `login` and `modifyPwd` are POSTs whose arguments are all marked `@Query`. Retrofit therefore appends `telephone`, `password`, `code` and `newPassword` to the URL and sends no body. Nothing forces this: both are plain POST endpoints. It probably comes from copying the pattern of neighbours like `sendResetCode` and `phoneLogin`, which also use `@Query`. Those two carry no password, so I leave them alone.

The change I want is small. I mark both methods `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the same name. The server then receives the same key/value pairs, only in an `application/x-www-form-urlencoded` body. The Gson converter suggests another route: wrap the credentials in an object and send it with `@Body` as JSON. That would change the content type and the way the backend has to read the values, so it is more than I need. Form fields keep the names and the encoding close to what the server already parses. A few points still need care. `@FormUrlEncoded` requires at least one `@Field`, and both methods have several. Retrofit will percent-encode any special characters in a password, just as it did in the query. The stub `LoginApi` used by the tests probably reads query parameters today and needs a look, so it accepts form fields too. Otherwise the existing login and reset tests would start failing.

The test should check the wire format directly rather than go through the UI. I build a Retrofit instance against `api.baseUrl()` with an OkHttp interceptor that records every request, then call `login("13800000001", "study2024")` and `modifyPwd` inside `runBlocking`. Asserting that the login response `code` is 0 shows the stub still accepts the credentials. Asserting that both recorded URLs have `querySize` 0 shows nothing leaked into either address. Finally, reading the first request's body into an okio `Buffer` and comparing it to exactly `telephone=13800000001&password=study2024` pins both the field names and their order.

In the same test class, I extend the captcha flow. After the first tap shows the phone-check toast, the test fills in a phone number, ticks agreement and taps the code button so the slider opens. Then it turns the device with `AppTestSupport.turn`. It asserts that no fragment tagged "slide" survives in the page's child fragment manager. It then taps again, passes the captcha and carries on with the existing flow as before.